The navigation helper's API is changing. The lookup from a view becomes `Navigation.findNavigationFrom(view)`, and the call that sends a destination becomes `navigate(destination)`. The old `findNavigation` and `navigateTo` names are going away, so every screen that opens another screen from a click has to use the new names. In the real-state list screen that covers the filters, where, login, lead-profile and chat-bot flows. The aim is that the app compiles against the updated navigation module and every flow goes to the same destination, with the same arguments, as before.

Today `RealStateListViewModel` reaches the navigator through `Navigation.findNavigation(view)` and hands it a destination with `navigateTo(...)`. It does this in `onFiltersClick`, `onWhereClick`, `goToLogin`, `goToPropagateLeadProfile` and `goToUserPlusActivity`. Other view models follow the same pattern, among them the detail, filters, alert-block, mortgage-calculator and base-list view models, and they all move together. This is a rename in the navigation API. It is not a change in behaviour, so the work here is mechanical: switch each lookup to `findNavigationFrom` and each dispatch to `navigate`.

I am not adding a local wrapper that keeps the old names alive. That would only leave two spellings in the codebase. Renaming at the call sites keeps every screen on one vocabulary. The destination builders stay exactly as they are, including `getFiltersDestination`, `getWhereDestination`, `getLoginDestinationforResult`, `getLeadProfileDestination` and `getChatBotDestination`.

There are a few details I need to keep. In `goToLogin`, `destination.requiresResult()` still has to run before `navigator.navigate(destination)`, or the login result is probably not delivered back. `navigateToAnalyticVirtualPage = true` must still be set in the same places, and the `OPEN_FILTER` tracker broadcast must stay after navigation in `onFiltersClick`. The guard in `goToPropagateLeadProfile` stays as it is: it rejects only empty strings, so a null email or alertId still navigates. `onFiltersClick` still does nothing when `realStateListEntity` is null. I should also check whether `Navigator` itself has a renamed type or import, because `NewConstructionDetailViewModel` passes a `Navigator` around and calls `navigate` on it.

Other files beyond the ones I have listed probably call the old names too. A project-wide search for `findNavigation(` and `navigateTo(` should catch them, along with any test fakes or mocks of the navigator. For tests, a view-model test with a mocked navigation should confirm three things. `onFiltersClick` calls `navigate` with the filters destination built from the current query. `goToLogin` marks the destination as requiring a result before it dispatches it. `goToPropagateLeadProfile` does not navigate when either value is an empty string.